Several test classes each define their own private copy of the same helper, which reads the text of a TextView by id inside a view. The duplication should go away so every test reads view text the same way, with one place to maintain it.

NotificationAlertsTest, ForumTest and ProfileTest each declare a private static text(View, int) helper with the same body: find the view by id, cast it to TextView, and return getText().toString(). All three extend AppTestCase, which already collects shared helpers such as the tab-switching one. So the natural home for this helper is a protected static method on AppTestCase. I don't want a separate utility class, because that would mean static imports in every test when inheritance already gives them access.

Once the helper lives in the base class, I delete each local copy. That leaves the android.widget.TextView import unused in NotificationAlertsTest and ProfileTest, so I remove it there. ForumTest still casts to TextView in its newPost helper, so it keeps the import. AppTestCase gains the import. Keeping the signature exactly the same means call sites like text(row, R.id.tvNotificationUser) work unchanged. The behaviour is identical, so the existing assertions cover it and no new test is needed.